On the Security and Privacy screen, once the corp has authenticated the device, tapping the device-management row depends on the server reporting the device's bind state. When that query fails, for example when the bind state service answers 404 to every try, the user should get a clear message that the bound state could not be fetched. The screen should stay open and usable instead of closing or failing silently. This case needs a regression test so it stays reliable.

The test class already covers the status text that changes when an `AuthedChangeEvent` grants or withdraws authentication, and it checks `DeviceBindManager`'s bind status. The failure path is what has no coverage. With a device authed, a click on `bind_device_manage` starts a bind state query before the device list can open. What happens when that query gets no answer still needs a look. Probably either nothing is shown, or the error path throws and takes the activity down. The app already has a `fail_to_get_bound_state` string, so the intended behaviour is a toast with that text.

I'll reproduce the failure through the real HTTP path, not by stubbing `DeviceBindManager`. That way the retry and error handling actually run. `LocalHttp.install` with a server that returns null for every request turns every try into a 404. This is the same approach the upload manager test takes for a refused chunk. The handler must be uninstalled in a finally block so later tests see a normal client. The query runs off the main thread, and there may be several tries. So instead of a single idle of the looper, I'll poll with `PeopleScreens.waitFor` until the latest toast matches.

The test should pin down two things. The latest toast text must equal `fail_to_get_bound_state`, and the activity must not be finishing afterwards. Calling `authed(true)` before the click matters. Without it the row probably takes the unbound path and never queries the server, so the test would pass without exercising the failure.